The mutable state holder class is known only by the unclear name i71, and the composer and composable-lambda types have similarly opaque names. Tests and UI code that use them are hard to read. Give these types descriptive names everywhere they are used, without changing behaviour.

Right now the test builds ExportBackupCoroutine with a selection holder created as new i71(new HashSet()). It then casts that holder to StateFlowList in one call and to MutableStateHolder in another. Many UI classes keep i71 fields for selections, pending IntentSenders, confirm flags and load state: wx0, dy0, RestoreOrDeleteAction, TrashSelectionAction, kl0, m6, NavigationBarItems and MainActivity.shareState. The name says nothing about the role, which is a snapshot-backed mutable state. yf0 (the composer) and xq (the composable lambda wrapper) have the same problem. I'm renaming them to SnapshotMutableState, ComposerImpl and ComposableLambdaImpl. The alternative would be to leave them alone and explain them in comments at each use, but that keeps every cast and signature unreadable.

This has to be a pure rename. Every field, constructor, cast and import changes together. The casts in the test stay as they are and only the constructor name changes. OpenAppSettingsReference still carries a descriptor string that mentions Lunnamed/i71; that string probably needs a look. The existing assertions on section grouping and favorites order should pass unchanged. They prove the rename didn't alter behaviour.